A clip brought in through Debug > Av import sits at the project root as an item named by its mob id. The navigation tree labels it with that mob id, while the content view shows its proper display name. The tree should show the same human-readable name as the content view.

Today TreeNodeWrapper takes its label from node.getDisplayName(), both in the static name helper and in toString(), where the call runs through NodeTreeModel.offEventThread. For an imported clip, that method probably hands back the raw mob id. The content view apparently resolves names through DisplayNameAttribute, which is likely where the clip's real name lives. So the tree and the content view disagree.

Rather than patching getDisplayName on Node, which other callers may depend on, I'll read the name through DisplayNameAttribute.getInstance().get(node) in both places. That keeps the tree consistent with the content view. The existing null-to-empty handling and the CommandFailedException catch stay as they are. The lookup in toString() still has to stay off the event thread. A test should import a clip into a folder, find its tree path, call toString() on the event thread, and expect "interview".